Episode downloads go through an unclear, indirect download wrapper whose calls are hard to follow and maintain. Stopping or pausing an episode download should talk directly to the PRDownloader library, which is already in use, so that cancel and pause act on the same downloads that were started.

Right now EpisodeDownloadController looks up the stored EpisodeDownloadBean, reads its download id, and asks a DownloadManager for that id's status. Only when the status is Status.RUNNING does it call DownloadManager.cancel or DownloadManager.pause. Any other status leaves the manager alone. The Status type already comes from com.downloader. The manager that starts downloads is moving to PRDownloader.download, getStatus and resume, and the initializer is moving to PRDownloader.initialize with the database enabled. So the controller should query and act through PRDownloader too, or it could be checking status against a different engine from the one holding the download.

I keep the guard exactly as it is and only change the receiver: PRDownloader.getStatus, then PRDownloader.cancel or PRDownloader.pause. That means adding the PRDownloader import. A paused, completed or unknown id is still skipped, and resume stays in the manager's PAUSED branch. Because the database is enabled, stored ids should probably still resolve after a restart, but that is worth checking. A test should confirm that cancel and pause fire only for RUNNING ids and that a missing bean does nothing.